In the glucose record table (and the blood-pressure report detail screen), once a date range runs out of pages, load-more stays dead for good. If you pick a range with no readings, its paging ends. If you then pick a different range that has plenty of readings, only the first page shows, and pulling up loads nothing more. Any fresh query, whether a new range, the first load or a pull-to-refresh, should be able to page on again, whatever the previous range reached. Otherwise users cannot see most of their records.

In RecordTableFragment, the main-data observer treats any result that is not a load-more as a fresh query. It clears dataList and refills it from data.body, and a load-more result is appended instead. Nothing on the fresh-query path undoes the "no more data" state that the SmartRefreshLayout picks up when a range's paging ends. So once an empty range finishes, the flag carries over into the next range. The layout then refuses to load more, even when the new range has many pages. BPMReportDetailActivity has the same `!isLoadMore` branch with the same gap.

The fix belongs right where the fresh query replaces the list. In that branch I call setNoMoreData(false) next to the dataList clear, in both screens. Resetting it there covers every kind of fresh query: first load, pull-to-refresh and a new range from the calendar. I could instead reset it wherever a new range is picked, but that misses pull-to-refresh and needs one call per entry point. Tying the reset to "the list is being replaced" keeps the data and the paging state in step. If the new range itself turns out to be short, whatever marks the end of paging should probably set the flag again afterwards. That needs a look, but it means the reset costs nothing.

GluRecordTest needs a check that fails today. It picks a range 60 to 40 days back with no readings and waits until the adapter holds a single item of view type 1. It then types in a reading for each of days 11 through 25 and picks the last 30 days. The first page should give 15 rows, autoLoadMore() on the refresh layout should return true, and the count should reach 18 after it. That proves paging resumed after the empty range.